The editor activity and its text dialog are cluttered with casts on every findViewById call. They also rely on bare magic values that need comments to explain them: -1 for MATCH_PARENT, 17 for Gravity.CENTER, the string "mounted" for the external storage state, and a 30 that has to stay in step with textSize. The wish is for this code to read clearly and carry no comments that only decode numbers. Behaviour must not change: the same layout sizes, the same gravity, the same storage check and the same starting slider position. The sibling activities and adapters get the same cleanup.

At present every view lookup in setupviews, onCreate and the text dialog's onCreate casts its result, for example (LinearLayout) findViewById(R.id.button1). With AppCompatActivity, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They are only noise, and lint flags them. The same applies to view.findViewById inside an adapter's ViewHolder, which is why the other activities and adapters get the same treatment. There is one spot where no assignment target exists to drive inference. In the sticker onItemClick, the code only calls getTag() on the result. getTag is defined on View, so the result can stay typed as View and the ImageView cast can go.

The magic numbers are the real readability problem. In the sticker handler, new RelativeLayout.LayoutParams(-1, -1) needs a comment to explain it, and addStickerView uses FrameLayout.LayoutParams(-1, -1, 17) with a comment that decodes both values. I am replacing them with the MATCH_PARENT constants and Gravity.CENTER. The values are identical, so layout does not change. For Gravity I need to check that android.view.Gravity is imported in this file. The comment in addStickerView becomes pointless and goes. The comment about stickers spanning the frame still carries meaning, so I keep it and only reword its opening. I am deliberately keeping RelativeLayout.LayoutParams in the sticker path even though key_framme is a FrameLayout. Switching the params class could change how the view measures, and this work is meant to change nothing.

The storage check compares against the literal "mounted". Environment.MEDIA_MOUNTED is that same string, so using the constant lets the explanatory comment go with no change in behaviour. In the text dialog, seekbar_size.setProgress(30) duplicates the field textSize = 30, and the javadoc on textSize exists only to say the two must match. Passing textSize to setProgress makes them agree by construction, and the javadoc shrinks to describe the field. The 70 passed to setMax and its comment stay as they are.

I am also tidying two reorder paths in the sticker listeners. They remove an entry from mViews, cast it to Kesyster_Stock or Keyster_Custom_View, add it back at the end, and call bringChildToFront. None of these steps needs the subtype. Both add and bringChildToFront take a View. So the local can be declared as View, which drops a cast that could throw if mViews ever held the other sticker kind at that index. I still need to confirm that mViews is declared with an element type that is View or a subtype. Otherwise assigning remove's result to View would not compile.

Edge cases are few because nothing changes at runtime. Generic inference depends on the compile SDK exposing the generic findViewById signature. The project probably already targets a recent enough SDK, and a build will confirm it. Declaring the local variables as View removes runtime casts that nothing after them depended on. I am not touching the parseInt comment about NumberFormatException, because the tag handling behaves exactly as before.

For tests, there is no new logic to pin down, but a few things are worth checking. An instrumentation or UI check should confirm that the text dialog's seekbar starts at the same progress as textSize. Both sticker kinds should still fill key_framme, and a text sticker should be centred. Tapping a sticker that is not last in mViews should still bring it to the front. The save path should still run its branch when storage is mounted. A clean compile across all touched classes is the main guard that every inferred findViewById type matches its field.